The bookshelf's state is being moved into a single flow collector that drives the whole screen. It cannot reach parts of the unlock prompt today: the hint text and the mascot's item view. It also knows the prompt's header by a different name. The prompt should be fully drivable from that collector, so that free users see a correct hint and mascot on the locked shelf.

Today the binding for the unlock include holds only its root layout, the `button` and the `header` text view. The layout probably also has an `unlockHint` text view and an `unlockItem` ShelfItemView, but no code can reach them, so nothing fills in the hint or binds the mascot's art. I will add both as non-null fields and look them up with findViewById in the constructor, the same way as the existing two. The collector refers to the prompt's title by its own name. Rather than rename `header` and break current users such as ShelfUnlockOverlay, I will add a getter, getUnlockTitle, that returns `header`. FragmentBookshelfBinding and ShelfUnlockOverlay get the same kind of aliases.

One thing to watch: findViewById returns null if the ids are missing, even though the fields are marked NonNull. I still need to confirm that the layout declares both ids. A test should show the locked prompt for a free user and check that the hint and item views are bound and visible.